The suspend helper in the sync package only understands mail-specific collaborators: a folder source that uploads, a mail session that loads a folder, and a dialog holder. We need the same three suspend flows for a generic "current selection is handed to a handler" case and for showing a tooltip that suspends until dismissed. Retarget the helper so it serves those flows instead, with the same behaviour: skip when nothing is selected, always mark the session attempt finished, and keep the tooltip's continuation so it can be resumed.

Today SuspendTask.run() switches on kind. For 0 it casts target to SyncSource, returns early when folder() is null, and otherwise passes the pair's first value and second.a to the uploader if one is set. For 1 it casts to MailSession, calls loadFolder(), reads MailSession.currentFolder(session), uploads if a folder was found, and sets done = true either way. Any other kind casts to DialogHolder and suspends in suspendCancellableCoroutine, setting state.c.value to true and storing the continuation on the holder. The control flow is what we want to reuse. The mail and dialog types are the problem.

I'll keep the kind-plus-Any design and swap the collaborators for SelectionState, SelectionSession and TooltipState, with selection(), handler.handle(), settle() and a static currentSelection(). I'm not turning target into a sealed hierarchy. The int dispatch is what callers already use, and replacing it would widen the change. The KDoc listing which kind expects which type has to be updated so the ClassCastException contract stays accurate. The comments should say "selection" and "hand-over" instead of "folder" and "upload".

Each new type has to expose the same shapes the old ones did: a nullable handler, a pair whose second element has a, a mutable done, and for the tooltip a state.c value plus a continuation slot. Those types and every caller that constructs SuspendTask still need checking.

Tests should pin down four things. Kind 0 with a null selection never calls the handler. Kind 1 sets done even when currentSelection returns null. The tooltip branch flips the flag, stores the continuation, and completes when that continuation is resumed. A mismatched target still throws ClassCastException.